The room side menu gets its icons from accessor calls with unclear names, such as u0.b_2.l() or t8.c_2.f(). Nobody can tell from reading SideMenuContent which glyph Camera, Beauty, Requests, Leave, Like, Emoji, Rank, Rewards, Store, VIP, Wallet or Report will show, so the menu is hard to review or adjust. Each item should use a standard, recognisable Material icon that matches its label, the same way the other room menus are moving. Labels, colours, visibility rules, badges and actions must behave exactly as they do now.

SideMenuContent builds a list of MoreItem entries, mostly through the more() helper. Each entry takes an icon, a label, a colour and an action. Today every icon argument is a call like u0.c_2.e() or u.X_2.h(), and nothing in those names says what the picture is. The camera entry picks between u0.b_2.l() and u0.c_2.g() depending on cameraOff. Requests is added as a MoreItem directly so it can carry requestBadge. Leave appears only when canLeave && !isHost. Like and Report are offered only to non-hosts.

The need is readability and consistency. The other room menus are switching to androidx.compose.material.icons references, for example the grid in MenuContent and the seat card. This side menu should follow the same convention, so a reader can see each glyph from its name alone. I'm keeping the work strictly to icon values. The surrounding logic is already documented in comments that must stay true: Like skips onCamera, and the Rank, Rewards, Store, VIP and Wallet strings passed to onItemSelected must match what the caller expects.

For each entry I pick the Material icon that matches the label. For the camera I keep the existing polarity: when cameraOff is true the entry shows Icons.Filled.Videocam, otherwise Icons.Filled.VideocamOff. So the icon shows what tapping will switch to, and the label logic is untouched. Beauty gets AutoAwesome, Requests PanTool, Like Favorite, Emoji EmojiEmotions, Rewards CardGiftcard, Store Storefront, VIP WorkspacePremium, Wallet AccountBalanceWallet and Report Flag. Rewards, Store, VIP and Wallet match what MenuContent uses. For Rank I'm using EmojiEvents, while MenuContent uses Leaderboard. That mismatch is worth a second look so the two menus don't drift. For Leave I use Icons.AutoMirrored.Filled.Logout rather than a plain filled variant, so the arrow flips correctly in right-to-left layouts. A direction-neutral icon would not need that, but an exit arrow does.

I could wrap the icons in a local lookup table keyed by label. That would add indirection the code doesn't need, and it would split the icon from the item it belongs to. Writing the Icons reference inline at each call site keeps every entry readable in one place. It also matches how the other menus are being written.

What else has to change: I need one import per icon, including the automirrored Logout. I also have to check that androidx.compose.material.icons.Icons itself is imported in this file, since every reference goes through it. The project probably needs the extended Material icons artifact for glyphs like Storefront, WorkspacePremium and PanTool, and that dependency still needs checking. The MoreItem and more() parameters should already accept an ImageVector, given the other menus pass Icons values into MoreItem, but I should confirm the icon parameter type matches.

A test should render SideMenuContent for host and non-host users and check the items. It should confirm that each label appears with its expected icon. It should check that flipping cameraOff swaps between Videocam and VideocamOff while the label follows. Leave must never appear for the host even when canLeave is true, and Like and Report must be absent for hosts. Requests should still show requestBadge. Tapping Rank, Rewards, Store, VIP and Wallet should still deliver those exact strings to onItemSelected, and tapping Like should call only onLike.